The image button settings screen opens database cursors to read a tag's on/off image values, and it never closes them. Each time the screen is opened, the cursors leak. Over time this can bring cursor-finalization warnings and exhaust resources. Every cursor the screen opens should be released once its value has been read.

In ImageButtonSettings, the settings load goes through objectValues and, for a tag, calls TagValueHelper.getCursorByTagIdAndValue twice. The first call gives onImageValue and the second gives offImageValue, the one looked up with "true". Each cursor is moved to its first row and "valuetext" is read from it if a row exists. None of these cursors is ever closed, so each one holds its window until it is finalized.

The fix is to close each cursor right after its value is read. onImageValue and offImageValue get closed once their moveToFirst branch finishes, which covers the empty-result case too. objectValues gets closed after the block that uses it. A try/finally would also guard against exceptions, but the read path is simple, so plain close calls are enough here. I should still check whether any cursor could be null before I call close on it. Other callers of the helper probably leak the same way and need a look. A test should check that every cursor is closed after the screen initializes, both when rows exist and when they don't.